PullUpManager has to follow the reworked game-info accessors used elsewhere: the game-info JSON is now read through `getJson()`. The queued pull-up entry also needs the user's channel id under "overrideChId". `describe()` probably does not give that bare id, so the channel override can come out wrong.

When a pull-up request carries a game-info payload, PullUpManager builds a GameInfo, puts "overrideChId" into its apk info, and writes `info.getGameInfo().toJson()` back into the request. Other callers such as DownloadTask now read that section with `getJson()`, so I switch to that accessor to keep one way of getting the JSON. When the payload is missing, a pending entry is queued with gameId, an empty gameInfo object and "overrideChId" taken from `info.describe()`. That key is meant to hold the channel id, and a describe-style string probably isn't a bare id. `info.getChannel()` returns the channel itself, so I use it rather than reformatting the describe output.

The empty-gameInfo check that sets `pending`, and the JSONException handling, stay as they are. I still need to look over the rest of the file for other old accessor names. A test should check two things. A queued pending entry's "overrideChId" must equal the channel passed in. A resolved request's "gameInfo" must carry the override channel that was just written.